PermissionDialog, CancelSendingFilesDialog and CancelReceivingFilesDialog each carry the same code: a no-title style, inflating dialog_confirm, setting the title, description and both button texts, a cancel button that just dismisses, fitting the window on start, and clearing a nullable binding on destroy. Only the strings and the confirm action actually differ. Any tweak to how these confirm dialogs look or size has to be made three times and can drift. I'd like these dialogs to share one implementation of that common behaviour. Each dialog should keep its current text and its current confirm action.

Each confirm-style dialog subclasses DialogFragment directly. In its init block it calls setStyle with STYLE_NO_TITLE. It keeps a nullable _binding with a non-null accessor and inflates DialogConfirmBinding in onCreateView. In onViewCreated it sets tvTitle, tvDescription, btnYes and btnNo and wires the two clicks. onStart calls fitDialogWindow, and onDestroyView nulls the binding. The only things that change between dialogs are four string resources and what btnYes does. btnNo always just dismisses.

My plan is an abstract base, ConfirmDialog. It takes the four @StringRes ids as constructor parameters, applies the no-title style in init, and fits the window in onStart. It has one abstract onConfirm that btnYes calls. I'm choosing constructor parameters over abstract properties because each subclass then reads as a single declaration. CancelSendingFilesDialog already takes a constructor argument, the listener, and it can simply pass the ids up to the base.

Nothing reads the binding after the view is set up. So the base can inflate, fill in the texts and set the listeners all inside onCreateView, using a local binding. That removes _binding and the onDestroyView override, which existed only to avoid leaking the view. The same cleanup applies to WaitForConnectionDialog, even though it isn't a confirm dialog, so I'll move its setup into onCreateView as well.

PermissionDialog needs care. Its permissionLauncher is created by registerForActivityResult as a property initializer, which has to run at construction time. That stays unchanged in the subclass, so registration timing is not affected. Its onConfirm keeps the same logic. It filters requiredPermissions() against checkSelfPermission. If nothing is missing it goes straight to askAllFilesAccess, which calls MainActivity.askForPermissions and then dismisses. Otherwise it launches the request, and the callback also ends in askAllFilesAccess. dismiss stays inside the subclass actions rather than in the base, because PermissionDialog must stay open until the permission request returns.

The cancel dialogs keep their exact behaviour. The sending one calls listener?.onClose() and then dismisses. The receiving one clears receiverFiles and receiverFilesIds, disconnects, dismisses, and navigates with action_resultReceiver_to_mainFragment. Its activityViewModels delegate stays as a subclass property.

One thing to watch is that all four constructor arguments are plain values. Because they are constructor arguments, a dialog restored by the fragment manager would need a no-arg constructor. Each subclass passes fixed ids, so PermissionDialog and CancelReceivingFilesDialog still have no-arg constructors. The listener in CancelSendingFilesDialog has a default value, so that dialog also has a no-arg constructor, as before.

For tests, I'd show each dialog and check the title, description and button texts against the expected resources. I'd check that btnNo dismisses without side effects and that btnYes runs the subclass action. For PermissionDialog, the test should confirm that the dialog stays showing while the permission request is pending and closes once it returns.